The view-model key factories, such as CommonViewModelKey_Factory, depend on the unclear e.n types e_2, h_2 and q. They should use Dagger's own annotation, factory interface and null-check helper. That way the code reads as ordinary Dagger factories and works with the real Dagger runtime.

Today CommonViewModelKey_Factory carries the @e_2 annotation and implements h_2<String>. Its static provideKey wraps CommonViewModelModule.CommonViewModelKeyModule.provideCommonViewModelKey() in q.f. The names are unclear, but the shape matches Dagger's generated factories. That makes them probably the annotation that marks generated code, the Factory interface, and the provides-method null check. I'm mapping them to dagger.internal.DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. I'm not adding my own wrappers or aliases, because the module-level key providers should depend on the real library. The holder-based singleton and the get() path should keep their current behavior.

The same e.n usage appears in the other key providers in the login viewmodel, gamelist and article packages. Some of them use imports and some use fully qualified names. They need the same swap, and other files probably do too, so I'll search for any remaining e.n references. The Dagger runtime dependency also needs to be on the classpath. A test should check that each factory still returns its module's key and fails on null the way Dagger's check does.